In BaseScreen, the handlePendingAction parameter is called `clicked`, yet the Javadoc and the log messages treat it as whether the reward or ad flow finished. The name misleads anyone reading or calling the method. Rename it so it matches its meaning, with no change in behavior.

Right now handlePendingAction(boolean clicked) logs the pending action twice with the label "done --->" followed by `clicked`. When the flag is false it calls setPendingAction(PendingAction.NONE) before the switch. The comment above the method says that when the reward was not granted, the action is reset to NONE so the switch does nothing. So the flag really means "completed/granted", not "clicked". A reader who sees `clicked` could believe a click alone is enough to run the pending action. That mismatch is the whole problem.

I'm renaming the parameter to `done`. That matches the log label and the doc wording. I'm not touching the log text or any logic. A Java parameter name is local to the method, so callers still compile as they are. I still want to check the call sites to make sure they actually pass a completion result and not a click flag. If one passes a click flag, that is a separate bug. No test is needed, because behavior stays the same: false still resets to NONE, and true still goes through the switch.